The repository layer keeps its own copies of the day-key helpers: formatting a date as a day key, the Sunday-first week holding a date, the seven days ending on a date, and every day of a month. The shared CommonUtils already provides these. Two versions of the same calendar logic can drift apart, and then a chart day would not match the key used to store it. The repository handlers should take their day keys from the one shared source, and the database helper should only do database work.

Right now DBHelper has `day`, which formats year/month/day as a zero-padded `%04d-%02d-%02d` string with `Locale.getDefault()`. It also has `weekDays`, which moves a Calendar back to Sunday and collects 7 keys, `recentDays`, which steps back 6 days and collects 7, and `monthDays`, which collects `getActualMaximum(DAY_OF_MONTH)` keys from the 1st. Their own javadoc says they behave "as CommonUtils.getCurrentWeekDate" and "as CommonUtils.getRecentWeekDate", so they copy existing code. The step, sleep, stress and heart-rate handlers call these helpers, and `getCurrentWeek`/`getRecentWeek` in PreviewStepHandler also build "today" from their own Calendar.

I'll delete the DBHelper copies and the `Calendar` import, and point every caller at `CommonUtils.getDateFormat`, `getCurrentWeekDate`, `getRecentWeekDate` and `getCurrentMonthDate(year, month, 1)`. The no-argument today variants take the place of the Calendar lookups in PreviewStepHandler. Keeping DBHelper's copies and deleting the CommonUtils ones would be worse, because the rest of the app probably uses CommonUtils already. I still need to check a few things in CommonUtils: that it yields the same zero-padded format, that week and recent lists come back in the same order, and what the third argument of `getCurrentMonthDate` means. If it isn't "start day", passing 1 could cut off the month. While I'm in DayStressHandler, `average` can become private, but first I need to confirm nothing outside the class calls it.

Tests should pin down several things. Keys must stay `yyyy-MM-dd` so stored rows still match. A week must start on Sunday even when the date is itself a Sunday or a Saturday. The recent list must hold seven days, oldest first, ending on the given date, across month and year boundaries. Month lists must have the right length, including February in leap and non-leap years.